The audit log screen's pull-to-refresh code uses short, unclear method and field names and imports from `refresh.api`/`refresh.listener`. Those do not match the `com.scwang.smart.refresh.layout` API that the other screens now use. The screen should use the library's public, readable API, so it builds against the real dependency. It should keep working as today: pull-to-refresh reloads the log, load-more stays off, and the header stops once data arrives.

Right now `CheckLogActivity` calls `refreshLayout.j()` after a non-null model comes back. During setup it calls `refreshLayout.r(false)` and writes `this` straight into a field called `g0`. The names say nothing about intent. From context, `j()` ends the refresh, `r(false)` turns off load-more, and `g0` holds the refresh listener. Writing to the field directly also skips whatever the library's setter does. I will use `finishRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener(this)` instead, and switch the `RefreshLayout` and `OnRefreshLoadMoreListener` imports to the `com.scwang.smart.refresh.layout` packages. This matches the conversion being made in the rectify-detail and material-management activities. The call sites stay where they are.

The class still implements `OnRefreshLoadMoreListener`. I am registering it only as a refresh listener, which should be enough since load-more is disabled. That still needs a look: `OnRefreshLoadMoreListener` must accept `setOnRefreshListener`. Its `onRefresh` and any `onLoadMore` overrides also need a look to make sure their parameter types match the new `RefreshLayout` type. To test, I will check that pulling down triggers a reload and the header then closes, and that no load-more footer appears. I will also confirm that repeated refreshes do not duplicate entries, since `setList` replaces the single wrapped model.